The special-news list adapter crashes in several situations. Activity rows call methods on the holder's countText, which the layout never assigns, so binding them throws. Article-type-70 rows can hand back a null view from getView. Opening a link from an adapter built without a Column throws a NullPointerException when it reads the full node name. The top-items collection also seems to keep growing each time the top section is rebuilt. The adapter should render and navigate without crashing in all of these cases, and the top section should show only the current items.

In the activity-row binding, activityHolder.countText gets setVisibility(View.GONE) when hideImages is true. In the other branch it gets setText with the now/total count. The ActivityHolder doc comment says countText is never assigned from the layout, so both calls dereference null. The TYPE_EMPTY case says outright that it keeps whatever view came in, which may be null, and getView returning null from an ArrayAdapter crashes the list. The link-opening code does bundle.putString("fullNodeName", currentColumn.getFullNodeName()) with no guard, and its comment admits an adapter built without a Column throws there. In the top-article loop, topItems is filled for each i below topArticleNum. From what I can see it is never emptied first, so a second rebuild probably duplicates entries.

I could look up countText from the layout, but the comment says the layout does not provide it. Adding a view to the layout is out of scope. I'll null-guard both uses instead and update the holder's doc comment to say the binding code checks it. For TYPE_EMPTY, inflating a real layout seems heavier than needed when the row binds nothing. A plain new View(context) when viewResult is null gives the list a non-null row, and a recycled view that came in still passes through unchanged. For fullNodeName, the constructor already sets a fullNodeName field. That is the natural fallback when currentColumn is null, and it means I don't have to invent a default string. For topItems, I'll call clear() just before the loop that repopulates it, keeping the existing comment about topArticleNum being clamped by rebuildIndices.

Edge cases: the fallback fullNodeName field could itself be null or empty for some constructors. That then goes into the bundle as-is, which beats crashing, but the receiving activity's handling of it still needs a look. The guarded countText simply shows nothing, matching current visual behaviour apart from the crash. Clearing topItems assumes nothing else expects it to accumulate across rebuilds. I should check its other users before relying on that.

Tests should cover these cases:
- Binding an activity row with hideImages both true and false does not throw.
- getView for an articleType 70 row with a null convertView returns a non-null view.
- Opening a link from an adapter built without a Column puts the constructor's fullNodeName into the intent extras.
- Rebuilding the top section twice leaves topItems with exactly the current entries, no duplicates.